The ProfileComplete composable is hard to read and maintain. Its parameters, locals and casts use short, unclear type names for callbacks, modifiers, density, the constraint-layout measurer and scope, states, shapes and painters. It imports the theme from a different package than the rest of the module, and it reaches colors and typography through accessors that the sibling screens do not use. I want the file to use the same readable Compose, ConstraintLayout and Kotlin function types and the same app theme API as the neighbouring screens, with no change to behaviour. That makes it possible to reason about, review and keep in step with the other screens.

Right now ProfileComplete takes its two callbacks as ja.a_2. It builds its root modifier as g_2 from g_2.a_5 and a colour from t0_2.b.d(). It casts the density local to m1.d_2 and remembers a y_2 measurer, a p1.l_2 scope and a p1.o_2 context, with two l0_2 states alongside. The local lambda classes implement ja.a_2, ja.l_2 and p. Inside the content lambda the references are p1.f_2, the card shape is c0.f_2 and the icon is I0.c_2. None of these names tells a reader what the object is. The theme comes from theme.AppTheme and theme.AppTypography, and it is read through colors(...) and typography(...). The sibling NotAvailableScreen and ProfileCompleteContent already use app.theme with getColors, and the content class is moving to app.theme.AppTypography. So this file is probably out of step with the theme it is meant to share.

The need is readability and consistency, not a functional fix. I want each unclear name replaced by the type it stands for. Callbacks become Function0, Function1 and Function2. Modifier and Modifier.Companion replace g_2, and Color.Companion replaces t0_2.b. Density, Measurer, ConstraintLayoutScope with its ConstrainedLayoutReferences, ConstrainedLayoutReference, ConstraintSetForInlineDsl, MutableState, RoundedCornerShape, Painter and SemanticsPropertyReceiver take over the rest. The measure-policy signature reads better as MeasurePolicy, MeasureResult and MeasureScope. The theme moves to app.theme, with getColors and getTypography.

I could rename everything, including the helper calls like SizeKt.x, BackgroundKt.d, c0.g_2.c, B_2.a and m_2.c. But those are call sites whose meaning I would have to infer, and a wrong guess changes behaviour. I keep them as they are and only retype declarations, casts, constructors and type receivers. One of these is the measure policy. I declare it as MeasurePolicy but still build it from S0.D_2, so the implementation stays put while the variable reads clearly. That matches how ProfileCompleteContent imports MeasurePolicy while still keeping an S0 import.

Behaviour has to stay byte-for-byte the same in the parts that matter to Compose. The restart-group and remember keys, such as -492369756, -2033384074 and 1121109542, must not move. Neither may the slot order of the five remembered objects, which the comments say must not change. The dirty-bit masks for the defaulted callbacks (0x6000, 0x30000) also stay. I have to keep showCallUs as !isPending && isCallAllowed, so a pending profile still hides the call-us branch. The remember-and-cast pattern needs care too. If a cast names a type that differs from what the constructor produces, the failure only shows at runtime. Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl have to be exactly the objects created in the same blocks.

Other places move with this. The AppToolbar entry point takes ImageVector and Function0 instead of J0.d_2 and ja.a_2. NotAvailableScreenKt imports toolbar.AppToolbar in place of ToolbarKt. ProfileCompleteContent switches to Function0, Function2, Modifier and app.theme.AppTypography. I still need to check the helper classes used here, ConstrainBelowRef, ConstrainWithPadding, ConstrainToDescendant and ProfileLayoutBlock. Their constructors should accept the new reference, measurer and list types without extra casts.

A test should pin down rendering across the branch matrix. With isPending true, the pill icon is absent and the progress block shows, whatever isCallAllowed is. With isPending false and isCallAllowed true, the icon and call-us block appear and the card gets the extra top offset. Clicking the call and progress actions should invoke the supplied callbacks. The semantics should still expose the measurer for testing tools. Beyond that, a clean compile against the shared app.theme package is the main check that the types line up.